The app assumes the iLight hub always answers at one fixed local address during network configuration. That address is typed out separately in many places: the navigation fragments, the main activity's QR flow, the network config screens and the Wi-Fi mode switch task. A hub on a different subnet cannot be configured, and the copies can drift apart. The hub address should come from one place and be overridable with the `ilight.hub.ip` system property. When the property is not set, it should fall back to today's address so existing setups behave exactly as before.

In this preview fragment, the hub address is written out as a literal six times. Three of them are `networkBean.room.setIp(...)` calls, which sit in branches that set `setiLightMode(3)`, `setiLightMode(3)` and `setiLightMode(0)`. The other three are `hiLinkManager.createConnection(..., 80)` calls, each of which then reads the MAC through `getMAC()` and marks the result as failed when the MAC comes back empty. `XMgerConstants` already defines `ILIGHT_WIFI_LOCAL_IP` with the same value, but nothing here uses it. So any attempt to change the address has to find every copy by hand.

My plan is to route every use through `XMgerConstants.ILIGHT_WIFI_LOCAL_IP`. The constant then reads `System.getProperty("ilight.hub.ip", ...)` and falls back to the current address. I considered two alternatives. One is a user preference. The other is passing the address down from the caller, which is awkward because these paths sit inside async callbacks. Both would touch far more code. Reusing the constant that already exists keeps the change mechanical, and it leaves behaviour untouched when the property is absent. The port stays a literal 80 here. The mode values and the MAC handling do not change.

There are some edge cases. Because the constant is `static final` and set from a method call, it is read once when the class loads. Setting the property later will not take effect, so whoever configures it must do so early. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, and every `setIp` and `createConnection` would then get an empty address. That case probably deserves a look. The same applies elsewhere: the network config activity notes that the switch task later requires the device network's gateway to equal this address. The switch task's `ip` and the config screens' `ilightLocalIp` must therefore come from the same constant, or the gateway check will fail. This fragment probably needs an import of `XMgerConstants`, which I still need to check. The same edit also has to reach the indoor fragment, the main activity's QR path, `XMgerWifiModeSwitchTask` and both network config activities.

A test should confirm two things. With the property unset, every room built in these paths gets the existing default IP, and `createConnection` is called with it. With `ilight.hub.ip` set before the constants class loads, the room IP, the connection target and the switch task's gateway comparison should all use the override consistently.